The tab-header handling in the text editing screen is hard to read. In each tab's click branch, the code that highlights one header and clears the others goes through a shared local variable that is reassigned four times in a row. It reads like a leftover and hides the simple intent: mark the chosen header and unmark the rest. Please make each branch say plainly which header is selected and which are not. There must be no visible change: the same panels show or hide and the same header ends up highlighted as today.

Today the onClick handler in TextActivity declares a LinearLayout local named tab at the top of the method. Each tab branch first sets the visibility of frameTextColor, frameTextStyle and frameBg (and probably the size and effect frames nearby). It then assigns tab to linTextSize, calls setSelected, reassigns it to linTextStyle, calls setSelected, and does the same for linTextEffect and linTextColor. Tab is never used for anything else, so each assignment-plus-call is the same as calling setSelected directly on that field. The variable adds only noise, and part of a comment exists just to explain it.

The fix is to drop the local and call setSelected straight on linTextSize, linTextStyle, linTextEffect and linTextColor, with the same boolean each branch passes now. The size branch selects linTextSize, the color branch selects linTextColor, the style branch selects linTextStyle, and the effect branch selects linTextEffect. In each branch the other three get false. The call order stays as it is. I keep the part of the comment that is still useful: frameBg is hidden by every one of these tabs, and linBg opens the text dialog rather than a panel. I drop the part that describes reusing the variable. I could instead pull the four calls into a helper that takes the selected header, which would cut repetition further. I'll hold off, because this pass is about removing clutter, not changing the structure. The related files in this same cleanup follow the same pattern: they inline single-use locals and drop unused imports rather than adding new abstractions.

Before removing the declaration, I need to check that no other case in the switch reads or writes tab. If the img_done branch or some branch outside these four hunks uses it, the declaration has to stay or that use has to be rewritten. Once the local is gone, the LinearLayout import may still be needed, since the visibility calls use LinearLayout.GONE and LinearLayout.VISIBLE. So I leave that import alone.

The try/catch around each branch stays as it is, and so does the printing of the stack trace. A null field would throw NullPointerException in the same place as before, because the direct call dereferences the same reference the temporary held.

A test should pin the observable state after each tab click. After a click, exactly one of the four headers reports isSelected true, and it is the expected one. The frame visibilities match today's behavior, for example frameTextColor is VISIBLE only after the color tab and frameBg is GONE in all four cases. A quick manual pass through each tab in the running app should confirm the highlight moves as before.